The screens built on the shared menu-screen base refer to their top title strip through a field called `menu2`. The name says nothing about what the field is, which makes layout and title code hard to read. Every screen should refer to it by a name that says it is the title bar.

In ChangePasswordScreen's constructor, the top margin is `menu2.getHeight()` plus `TaskbarMenu.barHeight`. That margin sets the `EmptyPanel`'s height, and the panel is placed at y equal to `menu2.getHeight()`. Other screens read `menu2` the same way, for list sizing and positioning and for `setTitle` calls. The field is plainly the title bar; TipScreen even calls `getTitleBar().setText` next to `menu2.setTitle`. The name `menu2` hides that.

I'm renaming the field to `titleBar` in the base class instead of adding an alias, so only one name exists. Every subclass has to move in step: AdClipScreen, ChannelMenuScreen, TransferForm, AccountScreen, TipScreen, ContentScreen, ChannelPickScreen (a NavigableScreen), and probably others. Otherwise they won't compile. This is purely a rename. Heights, positions and titles stay the same. A check should confirm the list still sits directly under the title bar with the same height, and the title text still updates.